The payments center screens test stalls or fails when the contract list renders more rows than it expects. It waits for the contract RecyclerView to show exactly four children and then clicks the third. The test should proceed as soon as enough rows are present, so that harmless changes in the list's size don't make it break.

Right now the test opens ContractActivity from the "see more" button. It then waits on recycler_view_contract_list until takeIf { it.childCount == 4 } passes, and clicks getChildAt(2). If the list lays out a fifth child, the await never gets a value and the test times out. That could be an extra row or a footer, or simply a viewport that fits more items. The await also fails if the count goes past four before it polls. What the test really needs is only that index 2 exists and the list has settled to at least the expected size.

I'm relaxing the condition to childCount >= 4 and not dropping the check. Dropping it could let the click land while the adapter is still partly bound. Checking only for at least three children would also work, but four keeps the original intent that the list is fully populated. After the click, the test still expects AuthorizationTermActivity to start for a result and then finish.